After updating the shared live-data helpers and the network SDK, the auth interactor no longer builds. Its checks for cached login data and the app user, and its logout progress, error and result updates, all use the old API. Revoking the access token on logout also fails because the service now needs to know which token to revoke. Logout and the post-login cache checks should work as before. Logout should revoke the token the SDK currently holds, and logout errors that are not network errors should be handled without crashing.

Right now the interactor treats `hasValue` on the repository live data as a property. It also drives the logout state through `mutableProgress`, `mutableError` and `mutableValue` on `_logoutLiveData`. The updated helper exposes `hasValue()` as a function and names the mutable holders `progressMutable`, `errorMutable` and `valueMutable`. These are mechanical renames. I keep the logic exactly as it is: the progress guard that returns early on a repeated call, clearing the error, setting the value to false during cleanup and true at the end. Elsewhere the token holder's `value` becomes `accessToken` in the bootstrap, so the same migration spans several files.

The change with more substance is that `revokeAccessToken` now takes the token id. I could pass it unconditionally, but the SDK's `accessToken` is nullable. If nobody is logged in, or the token is already gone, there is nothing to revoke. So I only build the call when `sdk.accessToken?.id` exists and otherwise skip it. In that case `call` is null, `executeAsync` never runs, no error is recorded, and logout continues with its cleanup.

The catch block stores `exception as? NetworkError`, so the stored error can be null for other exception types. The login scenario handler's `runLogoutScenario` now takes a nullable `NetworkError`, which probably matches this. Its call sites still need a check.

Tests should pin down four things. Logout with a token revokes using that token's id. Logout without a token skips revocation and still ends with progress false, error null and value true. A second logout call while progress is true returns early. The post-login checks request a data or user update only when nothing is cached.